The privacy-consent service no longer builds. The fingerprint/Soter helper classes it uses, BiometricSupport and InputValidator, are being gathered into one shared place so the app stops referring to the same class names from two different packages. The coroutine and application-context helpers the service calls also no longer match what its base activity provides. The service should build against the consolidated biometric classes and the current helpers, with consent behaviour unchanged. Rejecting the dialog must still save nothing, and the SDKs must start only after agreement.

Today this service imports BiometricSupport and InputValidator from com.priroren.stock.common.biometric.soter. The application class imports classes with the same names from a differently named package, so there are two homes for one concept. The shared versions now live in com.priroren.stock.auth.soter.core. There, BiometricSupport keeps the per-type enable flags in preferences, and InputValidator starts Soter with the context handed to BiometricSupport.init. I point both imports here at that package. I don't keep a second copy, because that would let enable state and the Soter context drift apart. The biometric pre-fetch after consent should then read the same preferences as the rest of the app. The other places that used the old package still need a look.

The helper calls need adjusting too. Push-token fetching uses a bare launch, which I switch to launchCoroutine. The two dialog paths call coroutine(activity) { … }, which I change to the receiver form, currentActivity.coroutine { … } and act.coroutine { … }. Probably the helpers were reshaped alongside this, so their exact signatures still need a check. Bugly.init takes appContext(). Since the class extends BaseStockActivity, I use getApplicationContext() directly instead. I leave Bugly's arguments and its strategy-less start as they are, since that is outside this task.

The branching has to stay the same. Push-token fetching runs only when isMainProject() is true. onAgreedPrivacyAgreement calls block.onAgreed() straight away if consent already exists. Otherwise it shows the dialog, and on rejection it neither saves nor calls the block. The callback variant never saves consent or starts SDKs. Tests should pin those three paths and check that the module compiles against the moved biometric classes.